The success handlers and coroutines for the goods-entering-store screen no longer compile against GoodsEnteringStoreViewModel. They call accessors the view model does not expose, such as productFlow, batchProductFlow, uploadResultFlow, hasDraft and goBack. Their results therefore never reach the screen. Product data, login/batch results and upload sequence codes need to flow through the view model's existing shared flows again.

The view model keeps its mutable shared flows private: productDataChannel, seqChannel and loginChannel. It exposes only read-only SharedFlow views, productData, seqFlow and loginFlow, so outside code cannot emit. The helper classes (SingleProductSuccessHandler, BatchProductCoroutine, WarehouseActivityCoroutine) need to emit product data, login results and the 200 code. They currently reach for methods that the view model probably never had. I could add a thin emit wrapper per flow. shopRoleChannel, however, already follows the pattern of being internal and used directly, so I'll make the other three channels internal the same way. That keeps emitting inside the module while collectors still see only the SharedFlow.

The other files then switch to emitting on those channels, and the goBack and statusLiveData calls change to finishState and loadingState. Per the comment on these flows, there is no replay or buffer. An emit with no active collector is lost, and emit suspends until every collector takes the value. A test should collect productData, seqFlow and loginFlow and check that the handlers deliver exactly one value. For example, a null ProductData should emit nothing.